The app's remote config has no way to carry several server-driven settings. These are a list of user IDs whose gifts should be hidden, the level at which VIP opens, the user rank page URL, a web help URL and the Talterio help URL. Without them, clients can't read these values. Add them so the server can tune them without an app release.

AppConfig maps server JSON keys onto public fields through @JsonField. It sits alongside entries like noraml_wedding_room_template_id_list, but it has no keys for hide_gift_uids, vip_config, user_rank_config, web_config or talterio_help_url, so whatever the server sends under those keys is never read. The three grouped settings (VIP open level, rank URL, web help URL) arrive as nested JSON objects. So I'll model each one as a small static inner class with its own @JsonField mapping, instead of flattening them into top-level strings. Flattening wouldn't match the payload, and nested classes leave room to add more keys later.

Every field gets a non-null default: an empty list, empty strings, and fresh nested instances. Callers can then dereference safely when a key is missing. The exception is openLevel, which falls back to 0, and whether 0 means "always open" still needs a look at the callers. I'm keeping the field name talteRioHelpUrl; its casing is unclear, but callers will use that exact name. A parse test should feed JSON with and without each key and check both the mapped values and the defaults.